The session contract that the MCP tools and hot spot builders query no longer matches what they use. The interface hands out a `CallNode` from a different package than the one the builders and the data provider work with. It also exposes lifecycle and storage details such as readiness, busy state, storage, process id and subsystem removal that the query code has no use for. Meanwhile it lacks what the builders do need: the analysis settings, per-subsystem sample handling, probe lookups, a "subsystem must be recorded" check and a filter spec. The interface should describe exactly what a query needs from a session.

Today the session interface offers `hasData`, `isReady`, `isBusy`, `subsystems`, `probeInfo`, `storage`, `filter()`, a nullable `pid`, `getCachedValue(key, compute)`, `callNode(viewType)` and `removeSubsystem`. It imports `CallNode` from `core.calltree`. The data provider already overrides `loadTree(dataType)`, and `CallTreeBuilder` now aliases `core.model.CallNode`, so the interface and its users disagree on both names and types. The root problem is that the interface grew out of session lifecycle concerns rather than out of what a query reads.

I'll rebuild it around the consumers. It gets `loadTree` returning the `core.model` `CallNode`, and `index` exposing `AnalysisSettings` for the hot spot builders. It also gets `samplesFor(subsystem)`, `probe(subsystem)`, `categoryRequired(subsystem)` (which fails with a `ToolException` when the subsystem wasn't recorded), `inlinedExecutionSites()` (null when inline async wasn't recorded), a nullable `threadCount`, `hasHeapDump`, `createFilter()` returning a `FilterSpec`, and `isPrimaryRecording`. Stable facts become properties: `hasResults`, `categories`, `stateFilter`. The lifecycle and storage members probably belong to the snapshot session, which now tracks state, last access and termination itself. So I drop them instead of keeping thin adapters that nothing calls. A few names don't obviously match their documentation, for example `usesMillis` and `isAsync`. I need to check each call site so the docs and the provider's implementations agree on meaning.

Everything that implements the interface has to follow. `SessionDataProvider` must supply every member, and any test doubles too. Callers of `pid()`, `storage()`, `filter()`, `callNode` and `removeSubsystem` need a look and a rewrite. Tests should pin down several behaviours. `loadTree` must pick the invocation tree for the default subsystem and the payload tree otherwise. `categoryRequired` must throw for an unrecorded subsystem and pass for a recorded one. `inlinedExecutionSites` must be null when inline async is off. `getCachedValue` must compute once per `SessionVariant`.